The FAQ screen test that waits for the list to load only checks that the network-error view is hidden and the search bar is visible. It should also confirm that the loading dialog is gone once the three rows appear, so a stuck spinner gets caught.

The test in FAQActivityTest waits up to 5000 ms until rows(faq) returns three entries. It then asserts that "ll_faq_net_err" is GONE and "rl_faq_search" is VISIBLE. The activity probably shows a progress dialog while the FAQ request to the stub server is in flight. Nothing verifies that this dialog is dismissed after a successful load, so a regression that leaves it on screen over the list would pass unnoticed.

Under the Robolectric runner, the simplest check is ShadowDialog.getLatestDialog(), asserting it is not showing. That avoids adding a test hook to the activity or looking the dialog up by view id. One thing still needs a look: getLatestDialog returns null if no dialog was ever created, which would make the new check throw. I am assuming the activity always creates one during loading, and I should confirm that. The assertion belongs after the list wait so it pins down the final state. It needs only the ShadowDialog import, and assertFalse is probably already imported alongside assertEquals.